The check that decides whether a model element contains invisible contents, mdfContainsInvisbleElementContents, is unreliable for single-valued children in the generated model classes, such as MMcDataInstanceImpl, MRptContainerImpl and the classes that carry a variation point. It can miss a child that the user has no read access to, because the child it inspects may not be the real object. Every single-valued child that is not readable should make the element count as containing invisible contents. This must hold the same way across all affected classes, so that access restrictions are applied consistently.

Today mdfContainsInvisbleElementContents in MMcDataInstanceImpl asks the superclass first. It then checks each single-valued child in turn: RptImplPolicy, FlatMapEntry, InstanceInMemory, McDataAccessDetails, ResultingProperties, ResultingRptSwPrototypingAccess and VariationPoint. Each one is read through its own per-feature getInternalXxxNNNN getter. The method returns true if the child is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The many-valued children, McDataAssignment and SubElement, go through containsInvisibleElements() on their collections. The same pattern repeats in MRptContainerImpl, MRptExecutableEntityImpl, MModeDeclarationImpl, MBswDistinguishedPartitionImpl, MBswSchedulerNamePrefixImpl, MApplicationRecordElementImpl and other classes, with small differences in formatting.

The weak point is that the instanceof tests run against whatever the internal getter hands back. My reading is that these getters return the stored slot value and do not resolve it. So a child that is still held behind a lazily loaded proxy probably passes neither test, even when the object it stands for is unreadable, and the method wrongly reports false. I still need to confirm this against the getter implementations. But it is the only reason I can see why the check misbehaves for single-valued children while the collection checks behave.

I want one entry point that resolves the value of a single-valued feature before the type tests run: resolveRamcProxy, keyed by the numeric feature id that already forms the suffix of each getter name. I could fix each getInternalXxx getter in place. But those getters probably serve other callers that rely on the raw slot value, and changing them would affect far more than the visibility check. Routing only this method's reads through the resolving helper keeps the change narrow. It also makes every class behave the same way, because the helper is shared rather than spread across dozens of getters.

The ids have to match the suffixes exactly: 1016874074, 629651998, 1084172559, 2143273534, 1798370585, 286658489 and 231890478 here. Elsewhere the ids also include 1068919378 and 904272876. A mismatched id would quietly check the wrong feature. The order of the checks stays the same and so do the collection checks, so the result differs only where resolution exposes a hidden unreadable child. A null or unset feature still fails both instanceof tests and contributes nothing. The helper is called up to three times per feature, as the getters were before. I leave that alone unless resolution turns out to be expensive, in which case a local variable would be the next step.

All classes that use this generated pattern need the same rewrite, including the ones with fully qualified aquintos.mdf and ru.novosoft.mdf.ext names. The variation point id 231890478 appears in many of them. The helper itself has to be reachable from each of these classes, probably through a common base type. That still needs a look, because MMcDataInstanceImpl and MRptContainerImpl extend MIdentifiableImpl while MBswDistinguishedPartitionImpl extends MReferrableImpl.

A test should build an element whose single-valued child, for example the variation point or RptImplPolicy, is stored as an unresolved proxy for an object without read access. It should assert that mdfContainsInvisbleElementContents returns true. A second case with a readable child behind the proxy should return false. A case with the feature unset should also return false, so that resolution does not turn an empty slot into an invisible one.